The irrigation plan code still looks up localized hint text through the old common.HintTextProvider. Other screens now read their strings from the app.text text manager. The port-repeat confirmation listener should fetch its "too many plans" hint the same way, so that all localized text comes from one source.

Once PortRepeatConfirmListener has stored the plans on the sub-device for the port, it checks whether there are more than 6 of them. If so, it gets IRRIGATION_ADD_MORE_HINT from HintTextProvider.getString. It then shows a short toast through ToastHolder, but only when an activity is counted and the text is not empty. The fragments that go with this listener, PumpPlanFragment and PlanSettingsFragment, are moving to TextManager.TextLookup.getText. Keeping this listener on the old provider would leave two lookup paths for the same keys, and that old import is probably meant to go away.

The fix is only the import and the single lookup call. The toast logic, the threshold of more than 6, and the empty-string guard all stay the same. I still need to check that TextLookup.getText returns a non-null String, as the isNotEmpty call expects. I should also search the rest of the project for any remaining HintTextProvider uses. A test should check that adding a seventh plan still shows the IRRIGATION_ADD_MORE_HINT toast, and that six plans do not.